The VPN login guard in `initLoginSVN` can get stuck. If the login throws partway through, for example while building the gateway address or inside `loginSync`, the "login in progress" state is never cleared. Every later call then returns -999 until the process restarts. Two threads calling at nearly the same moment can also both get past the guard. Separately, a missing native library crashes out of the library-loading block instead of being logged. Logins should be reliably exclusive, should recover after a failure, and a missing native library should not abort loading.

Right now `isFinish` is a plain static boolean. `initLoginSVN` reads it and, if it is false, sets it to true in a separate step. Nothing makes that check-then-set atomic, and nothing guarantees that one thread's write is visible to another. Two concurrent callers can therefore both see false and both go on to call `loginSync`. The flag is reset only after `loginSync` returns normally, or on the early -998 path. If `new InetSocketAddress(gateway, 443)`, the `UserInfo` setup or `loginSync` throws, the reset never runs. The guard then stays latched, and every caller after that is told a login is already running.

I'll put the check and the set inside `synchronized (VpnApiService.class)`, since the field is static and process-wide. I'll also make the field `volatile`, because the reset happens outside that lock. I considered synchronizing the whole method, but it would change the contract. A second caller would block for the length of a blocking `loginSync` instead of getting -999 straight away, and the lock would be held across network work. An `AtomicBoolean` would also work, but a short synchronized block keeps the existing field and its comments intact. Everything from building the address through `loginSync` goes into a try/finally that clears the flag. The exception still reaches the caller, and I'll update the guard comment to say the flag is cleared on that path too.

The native loading block catches only `Exception`. A missing `.so` raises `UnsatisfiedLinkError`, which is an `Error`, so it escapes. I'll widen the catch to cover it as well, so it is printed like the other failures. Callers may still need a look: an exception out of `initLoginSVN` now leaves the flag clear, but the caller still has to handle it. The MDM init path is being changed to catch exceptions and report success or failure through its callback rather than always reporting success.

Tests should pin down three things. First, when two threads call `initLoginSVN` while one is blocked in `loginSync`, exactly one of them returns -999. Second, after `loginSync` or the address construction throws, the next call does not return -999. Third, a failing `System.loadLibrary` does not throw out of the loading block.